The video player always opens on the first item of the video list it receives. Callers that show a list of videos need it to start on the one the user picked. Playback should begin at a chosen position, and should still start at the first item when no position is given.

Today VideoPlayActivity checks that the list is not empty, then sets videoItem to videoList.get(0). After that, the title and URL come from that single item. Looping in onPlayFinishVideo replays the same videoItem, and nothing ever advances through the list. So the only thing that picks the entry is that hard-coded index. I want callers to pass the index as an intent extra named "position", read with getIntExtra and a default of 0. Callers that pass nothing keep today's behaviour. Looping still replays whatever item was chosen, so I drop "first" from that comment and from the class doc. There is no need to add next/previous navigation for this.

One edge case: a negative position, or one at or past the list size, would make get throw. The empty-list branch does not cover that, so the calling sites still need a look to make sure they pass an index inside the list they send. Tests should check three things. With no extra, the first item plays. With a valid position, that item's title and URL play. Looping replays the selected item, not the first.